HTTPS requests that rely on the app's crypto store break when the store is opened after the connection objects are set up. Certificate entries that are in the store when a request is checked should be accepted as extra trust, and keys in it should be offered as client certificates. Today the store's contents are captured once, at setup, and a later open, import or delete is never seen. An app whose store was saved by an earlier run, and which makes a request before the engine opens it, should behave as the live store says. Otherwise it gets stale or missing trust and keys.

Right now ServerTrustManager copies everything at construction time. The extra CA certificates and every certificate entry of the given KeyStore go into the anchors list. When no store is passed, nothing from the store is used. checkServerTrusted falls back to that fixed list after the system trust rejects a chain, and getAcceptedIssuers reports it. ClientCertKeyManager has the same problem on the key side: when no container is given, it grabs CryptoStore.keyStore once in its constructor. If the engine has not opened the store yet, that reference is null, and it stays null for the life of the manager.

The root cause is reading the store too early. The fix is to read it when it is needed. I keep the anchors field for the parsed extra CA certificates only and hold on to the store that was passed in. A new anchors() method builds the full list on each call: the extra CAs, then the certificate entries of the given store or, when none was given, of CryptoStore.keyStore as it is at that moment. checkServerTrusted and getAcceptedIssuers both go through it. I could instead refresh the snapshot on some notification from CryptoStore, but nothing hands the trust manager such an event. A read per check is simple, and in checkServerTrusted it only happens on the fallback path after the system trust has already failed.

Edge cases. The store may still be null, and then only the extra CAs count. The check still throws when extraTrust is off or the combined list is empty. A KeyStoreException while listing aliases is printed and the extra CAs are returned, not a failure. Imports and deletes made after construction are now picked up. In ClientCertKeyManager, a store() accessor returns CryptoStore.keyStore when fromStore is set and the container's own store otherwise. keyAliases, hasKeyType, getCertificateChain and getPrivateKey all go through it.

The test should model the real sequence. A key is imported and saved by an earlier run, and CryptoStore.keyStore is cleared. A request is sent before the store is opened, then the store is created and the same request is sent again. This pins down that the managers see the store as it is at each request, not as it was at setup.